The movement-system preference is stored as a bare integer, and the meaning of 0 to 3 (virtual joystick, anywhere joystick, tilt, trackball) is repeated as magic numbers in the settings dialog, the settings screen, the game activity and the game thread. This includes the default of 2, which means tilt. That makes the code hard to read and easy to get out of sync. The values should come from one shared, named definition.

Today MovementSystemDialog's four click handlers call setMovementSystemPref with literals: 0 for the virtual joystick, 1 for the anywhere joystick, 2 for tilt and 3 for the trackball. The only thing that ties each number to its meaning is a comment in the handler. The readers elsewhere repeat the same literals. GameSettingsTabActivity uses them to pick the summary label and for the Zeemote-with-tilt warning. GameActivity uses them to decide tiltEnabled and trackballEnabled. GameThread's world.moveSystem checks use them too. Every getInt falls back to 2. If one site drifts, the dialog saves a value the game reads as a different system.

I'm adding named constants to GameConstants, plus one for the default, and using them in every writer and reader. I'm keeping these as plain ints rather than an enum, because the value is persisted with getInt and stored preferences must still load. So the constants have to keep the numbers 0 to 3, and the default has to stay tilt. No behaviour should change. A test should check that each dialog button stores the expected integer, and that a missing preference still resolves to tilt.